The send-message handler in the support chat builds its request through two helpers with unclear names, `a_2.i` and `a_2.m`. Callers then have to cast both results by hand, to `JsonObject` and to `ApiInterface`. That makes the call hard to read, and the same pattern is repeated at every API call site. Request building should read clearly and need no casts.

Right now the click handler calls `a_2.i(new Gson())` and casts the result to `JsonObject`. It then adds the method name and user id. Next it calls `a_2.m(jsonObject, Constant.MESSAGE, message, ApiInterface.class)`, which presumably adds one more property and returns a service instance, and casts that result to `ApiInterface` before calling `sendText` with the Base64-encoded JSON. The casts mean the helpers probably return a raw type, and nothing about the names tells the reader what they do. The same two-call pattern repeats in the setting, notification, history, deals and product-detail code, so I am switching every call site to the readable, typed entry points `RequestHelper.newRequest` and `RequestHelper.serviceWith` rather than only patching this file.

The argument order and the properties added stay the same, so the request body should be unchanged. The order of the properties may matter to the server, which is why I keep it as it is. `serviceWith` has to return the requested service type generically so the casts can go. I still need to check whether any other callers reference the old `a_2` methods. A test should assert that the encoded JSON for send-message contains the method, user id and message keys with the right values.